The sprite class's field names say the wrong thing. The field called "originX" holds no coordinate. It is the sprite's index or identity, and the screen logic branches on it everywhere. The flag called "hasImage" is really a show/hide switch. It is turned on and off at runtime for sprites that have an image, and set true on groups that have none. The two link fields have equally vague names. Anyone reading the game-over screen's tick and key handling is misled by these names. The fields should be named for what they do, with game behaviour unchanged.

In this screen, `addSprite` stores each child in `sprites` and writes `spriteCount++` into `child.originX`. From then on, `originX` is used only as an identity. A shot is allowed only when `current.originX` is 2. Lane moves switch on it. `switchSprite` puts anything with `originX < 5` into bucket 3. The secondary sprite's behaviour switches on values 15 through 19. Nothing here reads it as a position. Separately, sprite 13 sits in bucket 3 permanently, and `onTick` shows and hides it by flipping `hasImage`.

The naming is the problem. `originX` beside `posX` reads as a coordinate, so comparisons like `current.originX == 3` look like geometry checks when they are really "is this the shot sprite". `hasImage` has the same issue. `AnimSprite`'s constructor seeds it from `image != null`, but `FrameGroup` sets it true with no image, `WebStrand` relies on it being set elsewhere, and `paint` uses it as the draw gate. It is a visibility flag. `parent` and `child` are also unclear: in `LevelScreen.addSprite` and `pollSlot`, `child` is the next link in a slot queue, not a tree child.

I will rename these fields in `AnimSprite`. `originX` becomes `id`, `hasImage` becomes `visible`, and `parent`/`child` become `nextInBucket`/`nextInSlot`. Then I will follow every use. I considered keeping `originX` and adding a separate `id`. That would leave two fields to keep in sync through `copy()`, `FrameGroup.copy()` and the `WebStrand` constructor, and nothing I know of reads `originX` as a coordinate. A straight rename keeps one source of truth. Wrapping the fields in accessors would touch every call site anyway, and the rest of the class uses public fields. In `FrameGroup`, `savedIndex` is better described as `pendingIndex`, since `seekFrame` holds it until the current child wraps to frame 0. `WebStrand`'s static `sharedFrames` holds a `LevelScreen`, so `level` fits, and its constructor argument `x` is really the id.

This screen changes only where it reads or writes `originX` and `hasImage`, including the comments that name them: the sprite 13 note and the "sprite 3 has originX 3" note. `LevelScreen` needs its slot-queue code and the `hasImage` toggles on slots 16, 20 and the strand updated. I don't know exactly where `parent` is used. It is probably the layer or bucket class, which links sprites per bucket, and I still need to check that and any other subclass or screen that touches these fields. Since they are public, the compiler will flag every stale reference, which makes the sweep reliable.

The semantics must not drift. `visible` still starts as `image != null`. `copy()` still carries the identity across. `FrameGroup.nextFrame` still switches only when the pending index differs from the current child's id and the child's `frameIndex` is 0. `LevelScreen.addSprite` still requires the id to be a valid slot index below 26, and still clears the queue link last. The `13`, `15`–`19` and `< 5` comparisons here keep their values; only the field name changes.

Tests should confirm behaviour is identical. A sprite added through this screen's `addSprite` gets ids 0, 1, 2 and so on in order. A shot is refused unless the current sprite's id is 2. `switchSprite` puts ids below 5 in bucket 3 and the rest in bucket 1. Sprite 13 stays in its bucket and is hidden and shown only through the flag. `paint` draws nothing when the flag is false. The slot queue in `LevelScreen` is FIFO and leaves polled sprites unlinked. `FrameGroup.seekFrame` defers the switch until a wrap.